Dashboard tiles in the doctor's main screen and in the other dashboard screens are held as a generic point type with x and y fields. That hides the fact that these are a title resource and an image resource. The tile lists should use a clearly named model so the code says what each field means.

Right now MainDoctorActivity keeps menuItems as a List<Point>. ItemUtils.addItem builds each tile as new Point(titleRes, imageRes), and DashboardAdapter reads point.x as the title and point.y as the image. Nothing in the type says that. The adapter's doc comment has to explain the mapping, and the helper's comment says "x is the title string id, y the image resource id". That encoding is easy to get backwards. I'd rather add a small model in app.data.model with named titleRes and imageRes fields than keep Point and rely on comments.

The swap has to happen everywhere together, because the adapter constructor and addItem take the list type directly. That means MainActivity, MainDoctorActivity, MonitorActivity, PatientRepostsActivity, OtActivity, ItemUtils and DashboardAdapter. Any other caller that still builds Point tiles would stop compiling, so I need to search for remaining uses. Behaviour shouldn't change. A test should check that addItem appends one entry with the title and image ids it was given, in that order, and that the adapter binds titleRes to the title and imageRes to the image.